Serializing and deserializing an Account2 through KontoSerializer never closes the structure it opens. Encoders and decoders therefore see an unfinished object, which can produce malformed output (for example, a JSON object with no closing brace) or confuse the decoder. Both directions should close the structure properly.

The serialize method writes every element of the account. The last one is the checked flag at index 21, written only when the output wants element defaults or the flag is true. Then the method returns without calling endStructure on the output. The deserialize method reads fields into locals and tracks which ones arrived in seenMask. It hands them to the Account2 constructor but also never calls endStructure on the input. Formats built on the begin/end pairing will leave the object open on write, and on read may not consume the closing token or run end-of-structure checks. I probably want to confirm the begin calls use the same desc.

The fix is to call endStructure with desc at the end of serialize, after the conditional checked write, so it runs whether or not that element was emitted. In deserialize I put the call after the read loop and before building Account2. That way the decoder finishes the structure before the object is constructed. A round-trip test through a JSON-like format should show well-formed output and an equal decoded account. It should also check that an account embedded in a list or parent object decodes correctly, since an unclosed structure would corrupt the elements that follow.